The pattern pager tests cover free patterns but not paid ones. Tapping the buy button on a paid pattern should open the subscription screen, and once a subscription comes back, that button should disappear. Nothing checks this path today, so a regression in how the pager reacts to a purchase could go unnoticed.

The existing tests select a pattern category, tap a pattern and check the collage bitmap. The rewarded-ad screen is already imported here, but nothing exercises the subscription path. I want one test that drives it end to end through the UI. It selects the XMAS category in the top bar with GalleryPhotos.tapItem, using PatternType.XMAS.getId(). It then takes the bt_pro button from that category's page via the page helper and clicks it. I would rather go through the real click than call the pager's handlers directly, because the wiring from button to launched activity is exactly what could break.

For the launch, Robolectric's shadowOf(editor).getNextStartedActivityForResult() gives me the intent, and I assert its component is SubActivity. I then feed that same intent back with receiveResult, using SubActivity.resultCode and no data, which means the editor activity's result handling must route to the pager. I keep the reference to the button from before the result, so the test checks that this specific view becomes GONE. A re-inflated page would not count. The test should pin two things: the launched class, and the visibility after a successful result.